The address book fragment is written against names that do not match the public API of the AndroidX lifecycle and Material tab libraries. It uses a lifecycle type `z` with calls `o`, `m` and `f`, tab-layout calls `L` and `d`, a listener type `d_2` with callbacks `a`, `b` and `c`, and a tab type `g_2` read through `g()`. This makes the screen hard to read and tie to the libraries' documentation. It should use the documented lifecycle and tab-layout API. Tab switching, edit mode, icon visibility and screen tracking must behave as they do today.

The fragment keeps three edit-mode flags, one for each tab: addresses, favorites and recents. `cancelEditing` and `onEditClicked` read the selected tab position and write FALSE or TRUE into the matching flag through `o`. The tab-state code for positions 0 to 2 writes edit mode FALSE and tab-active TRUE through `m`. It then reads the tab's address list through `f` and hides the edit icon when that list is null or empty. In `onViewCreated`-style setup, the tab layout gets text colors through `L(-1, -1)` and a listener through `d`. That listener's callbacks `a`, `b` and `c` receive a `g_2` and read its position with `g()`. None of these names tells a reader what the call does.

The need is plain. The view model now extends `ViewModel` and holds `MutableLiveData` fields, and its own writes go through `setValue`. So this fragment has to speak the same public vocabulary to match and stay readable. I will map each call to the LiveData method whose behaviour it carries. `o` becomes `setValue`, `m` becomes `postValue` and `f` becomes `getValue`. On the tab layout, `L` becomes `setTabTextColors` and `d` becomes `addOnTabSelectedListener`. The listener type becomes `TabLayout.OnTabSelectedListener` and the tab type becomes `TabLayout.Tab`, read with `getPosition()`.

The tempting shortcut is to turn every write into `setValue`, or every write into `postValue`, so the code looks uniform. I won't do that. The edit and cancel handlers currently write in one way and the tab-state code in the other. `setValue` applies at once on the main thread, while `postValue` queues the update. Merging them would change when observers see edit mode flip. That could reorder things against `clearSearchResults` and the icon updates that follow. I keep the split exactly as it is.

The listener mapping needs the most care, because a wrong guess compiles and still misbehaves. The callback that only logs "Reselectd Selected Tab" becomes `onTabReselected`. The callback that clears search results, calls `updateTabState` and tracks the screen becomes `onTabSelected`. The empty one becomes `onTabUnselected`. If selected and reselected were swapped, tab changes would stop resetting edit mode and tracking. I also leave the tab-state reads as they are. Each one reads a different LiveData, the address list, from the one it just posted to, so the pending `postValue` does not make the list read stale. A null list still counts as empty.

Other code has to agree. The view model getters used here, such as `getRecentsEditMode`, `getFavoritesTabActive` and `getUserAddresses`, probably need to return `MutableLiveData`, and I still need to check them. Other callers of the same view models should move the same way, as `WebResultsForwarder` already does with `postValue`. The casts of the address lists to `Collection` stay as they are.

A test should pin down four things. Clicking edit on each tab sets that tab's edit flag to TRUE right away, and cancelling sets it to FALSE and clears search results. Selecting a tab calls `updateTabState` and `trackTabScreen` with that tab's position, while reselecting only logs. After a tab change, edit mode for that tab is posted FALSE and tab-active is posted TRUE. The edit icon is hidden when the list is null or empty.